View helper calls in the meeting UI are split across several numbered utility objects, ViewUtils, ViewUtils2 and ViewUtils3. ViewUtils.show and hide only forward to ViewUtils3, and other code reaches for whichever variant it knows. Callers should find dp conversion, color, drawable and dimension lookups, and show/hide all under the single ViewUtils name. The dialog headers, icons and margins must look exactly as they do today. This makes the helpers easier to discover and stops new code from adding to the scatter.

In PadDialog the header height is picked from the frame's compact state, 44dp when compact and 60dp otherwise, through ViewUtils3.dp2Px. The close icon drawable comes from ViewUtils3.getDrawable. In fullscreen the icon is the small or regular close icon depending on compactness; otherwise it is the left arrow. Sibling code such as PadConnectedState also uses ViewUtils2.hide alongside ViewUtils3. Meanwhile ViewUtils already exists, but its show and hide just delegate to ViewUtils3.

The fix is to give ViewUtils real implementations and point callers at it. ViewUtils will resolve resources against the app context from AppContextProvider, and show/hide will set visibility directly. I would rather not keep ViewUtils as a thin forwarder or add another alias, because that keeps the split alive. Call sites already use different spellings (dp2Px, dp2px, dpToPx), so ViewUtils should carry those names and they can move over unchanged. In this file the change is only the import and four call sites. The compact and fullscreen branches, the background and the tint stay as they are.

The numbers must not move. dp2Px(int) should round exactly as before, and getDrawable should return the same drawable for the same resource. I still need to check the other users of ViewUtils2 and ViewUtils3 across the project, including the Kotlin extension helpers and the Java callers like SubtitleViewControl. A test should pin the pixel values for 44dp and 60dp at a known density, and check which icon is shown for each combination of compact and fullscreen.